The address picker popup reports the wrong things to its listener. After the user confirms a choice, the listener also gets a "cancelled" notification as the popup closes, and tapping outside sends that notification twice. If the user picks a city that has no districts, the confirmed address still carries the district name and id from the previously chosen city. Confirming before any data loads, or on a city without districts, can crash the app. Confirming should report only the real selection. A city with no districts should produce an address with no district. The popup should never crash.

Right now `dismiss()` hides the popup and then calls `addressListener.onAddressSelected(-5, null, ...)` every time the window was showing. The confirm button reports its `-1` result and then calls `dismiss()`, so every confirmed selection is followed by a `-5`. A listener that treats `-5` as "cancelled" would undo or ignore what the user just chose. The outside-touch handler in the touch listener also fires `-5` itself before calling `dismiss()`, so a plain tap outside produces two cancel callbacks.

I'm removing the `-5` notification from both `dismiss()` and the outside-touch branch. Closing the popup then no longer reports anything by itself, and only the confirm path reports a result. I could keep `-5` in the outside-touch branch and remove it only from `dismiss()`. But the outside tap and a confirm both end in `dismiss()`, so a cancel signal there is the same ambiguous event that causes the problem. Before removing it, I still need to check whether any caller depends on `-5`, for example to reset a form field when the popup closes.

The district problem comes from `fillDistricts`. When the chosen city has no districts, it only hides `districtPicker` (it uses INVISIBLE so the other wheels don't shift). It leaves `selectedDistrict`, `districtCode` and `districtId` holding the previous city's values, and the existing comment even says so. The fromInfo confirm path then appends that stale `dname` and sends the stale `districtId`. I'll clear all three fields in that branch. That makes the stored state match what the user sees, and it is better than patching the display text at the confirm site.

Clearing `selectedDistrict` means it can now be null at confirm time, and it can also be null if the first city ever loaded has no districts. So every place that reads `selectedDistrict.dname` needs a guard. That covers the address string in the fromInfo path, which should include the two-space separator and district name only when a district exists. It also covers the two `Logger.d` calls that print the district. At the top of the click handler I'll add a guard on `selectedProvince == null`. If nothing has loaded yet, confirm just dismisses instead of dereferencing null, and it sends no callback. The non-fromInfo path already reports only province and city, so its output stays the same.

Tests should check these behaviours. A confirm produces exactly one `-1` callback and no `-5` afterwards. An outside tap dismisses with no callback. In fromInfo mode, picking a city with districts and then one without gives "province  city" with a null district id, not the earlier district. Pressing confirm before the province data exists closes the popup without crashing and without a callback. With network off in fromInfo mode, the existing handling should behave as before.